The view model exposes the account only through a getter method that wraps a private LiveData field. Callers, especially Kotlin screens and subclasses, should instead read it as the plain `accountLiveData` property, so access matches Kotlin style and one name doesn't sit behind two accessors.

Right now `accountLiveData` in `MessagesViewModel` is private and built from `accountRepository.myAccountFlow.asLiveData(viewModelScope.coroutineContext)`. The only way out is `getAccountLiveData()`, which returns that same field. I want the property itself to be public. I can't keep the explicit function beside it: a public `val accountLiveData` already compiles to a JVM getter named `getAccountLiveData()`, so both together would cause a platform declaration clash. Dropping the method and widening the property is the simplest fix. Java callers still see `getAccountLiveData()` through the generated getter. Kotlin call sites that invoke `getAccountLiveData()` probably need to switch to property access, and I still need to look for them across the project.

Behaviour should not change. The field is still created once per view model, and it is still a second, separate collection of `myAccountFlow` that isn't shared with `currentAccount`, as its comment says. A test should check that reading the property twice returns the same LiveData instance. It should also check that the property emits the repository's account. The subclasses, `MessageViewModel` and `ViewMessageViewModel`, must still compile against the base class.